The phone login binding class, like the other login and register bindings, calls its base class through short, unclear names such as s and m. These do not match the data binding library's public API, so the class probably does not build or correctly override its base against the current library. The setters for verification, agree, country and account must register their observable fields, and field-change events must reach the right handler, so the screen updates when those values change.

Today each setter in PhoneLoginLayoutBindingImpl calls s(field, n) before storing the field and setting its dirty bit. The change handler is an override named m(localFieldId, fieldId, object). Neither name says what it does. I want the library's own methods: updateRegistration(int, Observable) to attach a listener to the new field, and onFieldChange(int, Object, int) as the callback that sends a local id to its onChange handler. The sibling bindings need the same fix, plus requestRebind, executeBindings, mapBindings and setRootTag in place of o, h, l and r. So I will check the rest of this file for those names too.

The argument order is the trap. s takes the field first and the slot second, while updateRegistration takes the slot first. m has fieldId before object, while onFieldChange has object before fieldId. A plain rename would compile only where the types happen to line up, and could quietly pass the wrong values. So I swap the order at every call and in the signature. The body of the override can stay as it is because it uses the parameters by name. The slot numbers must not change: 0 for verification, 1 for agree, 3 for country and 4 for account. Each must still match case n in the switch and the dirty bit 1 << n, as the comment says. These setters do not use slot 2. It probably belongs to another setter, and I need to check that it pairs up the same way.

A test should set each observable, then change its value and check that the bound view updates. It should also replace a field with a new one and check that changes to the old one no longer trigger a rebind.